The chat thread mapper and its callers name the signed-in user's id inconsistently. The mapper and the realtime manager call it "tenantId", though it is the current user's id, not a tenant. The thread repository stores the same value as "currentUserInfo", though it is only the id. Readers can easily mistake this for a tenant or org identifier. The same value should carry one accurate name everywhere it flows, with no change in behavior.

Today ChatThreadMapper.toChatThread takes a "tenantId" and uses it to find the participant whose userId matches, so that participant's read time and translation become the thread's. The untyped overload and toChatList pass it straight through. ChatRealtimeManager exposes "tenantId" as a getter over wardRepository.currentUser.value.userId, so it is plainly the user's id. ChatThreadRepository holds the same kind of value in a private "currentUserInfo", and also passes it to updateParticipant as the participant id. None of these names says what the value is.

I'm standardizing on "currentUserId". It matches the userId it comes from and reads correctly at every use. One option is to keep "tenantId" and just document it, and the mapper's doc comment already explains it. But that leaves a misleading name at the call sites. "userId" alone would be ambiguous next to participant userIds. So I rename the mapper parameters and their doc references, the manager's property and its class doc, and the repository field.

The callers matter because FetchChatListCoroutine and FetchChatThreadCoroutine use named arguments (tenantId = repository.tenantId). Both the argument name and the property name must change together, or the build breaks. Any other named-argument callers or uses of ChatRealtimeManager.tenantId probably need a look too. Behavior should not change. Existing mapper tests should keep passing, and one that checks that self is picked by the given user id pins that down.